The application class does not build against the libraries the project actually uses. It implements an injector interface with an unclear name, logs through calls with unclear names, passes the navigation config object where a boolean build setting is expected, and calls app-info and Dagger builder accessors in a form the current code probably no longer offers. The class should use the standard logging library and dagger-android's injector interface, and match the current app-info, config and component-builder APIs. Start-up behaviour must stay exactly as documented: logging, StrictMode, Rx error handling and dependency injection.

Right now `ProfiApp` implements an interface called `b_2` and exposes its dispatching injector through an override named `b()`. All its logging goes through `hz.a_2.a`: `.v(...)` to plant a tree, `.u(e, ...)` for the undeliverable-exception message, `.a(...)` for the final "initialized" message. `ThreadNameDebugTree` extends `hz.a_2.a_3` and overrides `v(StackTraceElement)`. I can't tie these names to anything the project depends on, and nobody reading the class can tell what they do. The comments describe a tag-prefixing debug tree and an injector holder, which is plainly Timber and dagger-android.

I'll map each call to its library meaning. Planting becomes `Timber.plant`. The tree extends `Timber.DebugTree` and overrides `createStackElementTag`, still prefixing the thread name, so "Foo" on the main thread stays "main/Foo". The undeliverable-exception message becomes a warning with the throwable attached, and the start-up message becomes info. Those levels are my judgment from what the messages say. The new HTTP debugging interceptor elsewhere already logs through Timber, so this keeps logging in one place. The class implements `HasAndroidInjector` and returns `dispatchingAndroidInjector` from `androidInjector()`. This matters beyond readability: dagger-android probably looks up the application through that exact interface when injecting activities and fragments, so a look-alike interface would not be found.

I could keep small wrappers under the existing names and forward to the libraries. That would keep the unclear names alive and add an indirection layer nobody needs. Using the library types directly is simpler and matches how the surrounding new files are written.

Three kinds of call site need to follow API shapes defined elsewhere. `NavigationConfig` is now an object holding a compile-time boolean `STAGING`, false for the release variant. The argument list next to `appTitle`, `appSubtitle`, `false` and `displayMetrics` should get that boolean, not the object. I still need to check the receiving constructor to confirm that parameter really is a boolean in that position. `AppInfo.isStagingRelease` and `AppInfo.isDebuggable` become property reads instead of calls, which probably reflects how `AppInfo` declares them now; I need to confirm that. The Dagger builder calls become `setAppModule` and `setDatabaseModule`. That depends on how the component's builder interface names its methods, so I'll check `AppComponent`.

Behaviour must not move while I rename. The tree is still planted only when the build is not a staging release, as the comment says. `UndeliverableException` is still rethrown in debuggable builds and only logged otherwise. Other exceptions are still rethrown. StrictMode is still configured only in debuggable builds. The component is still stored before injection, and startup tasks still run last. The `super.createStackElementTag` call has to stay inside the override so the class-name tag is preserved after the prefix.

For tests, I'd pin down four things. The debug tree produces "threadName/Tag" for a known stack element. The Rx error handler rethrows `UndeliverableException` when debuggable and logs it otherwise, and rethrows plain exceptions either way. `androidInjector()` returns the injected dispatching injector. `initDagger` builds the component with both modules and stores it before injecting. A check that no tree is planted for a staging release would also protect the logging rule.